Param has a set of single-letter accessors (e, g, c, d, f, k, l, i, m, p) that duplicate its descriptive getters. Callers use them, and the call sites are hard to read. Remove the cryptic aliases so every caller reads values through named methods with the same behaviour.

In this module, the after-class dialog builds its JSON by reading QUESTION_COUNT through param.e and STAMP, UID, SEC_ID and ROOM_ID through param.g. On Param, e just forwards to getInt(key) and g just forwards to getLong(key). Switching these calls to getInt and getLong keeps the same values and the same types. Because Param is losing its letter aliases (e, g, c, d, f, k, l, i, m, p), this call site would stop compiling if I left it as it is, so it has to move along with the others.

I keep the single try/catch around all the puts. The comment beside it says a throw skips the remaining keys and still opens the dialog with a partial object. That behaviour is not part of this cleanup, so I don't touch it. The router, web page service, settings handler and AI bridge need the same renames. The remaining callers still need a grep. A test should confirm that each key ends up in the JSON with the same numeric value as before.